The focus controller's method that dismisses the overlay and reports whether it consumed the action now goes by a new name. ViewAction still uses the old one, so it probably no longer builds. Its behaviour should stay exactly as it is today.

Today ViewAction dispatches on a code and calls the fragment's overlay-dismiss method, hideOverlay, in three places. Case 2 calls it, ignores the result and then calls openAllApps. Case 3 calls it and, only when it returns false, goes on to the item-menu path through root, throwing via AppHelpers2.throwUninitialized if root is null. The default branch, which catches any code outside 0 to 3 including negative ones, just calls it. FocusController now exposes this method as handleBack, so each of these call sites has to follow the new name. The explanatory comment in case 3 names the method too, and I update it so it doesn't point at a name that no longer exists.

This is a rename only. I leave the control flow, the boolean check in case 3 and the ordering in case 2 untouched. I don't add a compatibility alias on FocusController, because that would keep two names for one behaviour. Other callers of the old name across the project still need a look. A test should pin down three things: case 3 opens the menu only when handleBack returns false, case 2 still opens all apps afterwards, and an out-of-range code such as a negative one only triggers handleBack.